SplashScreen's constructor and update() declare a variable and assign it inside another expression (an assignment nested in an indexOf call or an if condition). This is hard to read. The same logic should be written as plain declarations followed by separate uses, with behaviour unchanged, as part of a wider readability cleanup.

In the constructor, `text` is declared empty and then assigned inside the expression that computes `lineEnd` from `indexOf("\n")`. In `update()`, `index` gets `frameTick / 20` inside the `if` condition that compares it with `splashFrames.length`. Both work, but the nested assignments hide the data flow. The same tidy-up is going on elsewhere: parameters like `i`/`j` become `low`/`high` in the rank sort, and `n`/`s2` become `mapNumber`/`name` in the tile map loader. I'll initialise each variable where it is declared and then use it on its own line.

Order of evaluation stays the same. `text` is still read once before `indexOf`, and `index` is still computed only when `frameTick % 20 == 0`, then checked with the same strict `<`. The `substring(0, lineEnd - 1)` parsing and the frame loading are untouched. There is no new behaviour to test. A quick check that the splash still shows its frames and then clears `instance` is enough.